The app runs its background work on Android's AsyncTask, which is deprecated. That covers the login screen's init and server-info tasks, the base activity's request and cache tasks, and a test helper. We want the same behaviour without relying on it: work still runs off the main thread, in start order, and results or cancellation still come back on the main thread.

Today LoginInitTask, ServerInfoTask and the abstract PlaceholderTask in the enterprise login activity all extend android.os.AsyncTask. So do the RequestSendTask, QuoteCacheTask, ServerRequestTask, ReminderTask and PlaceholderTask in the base activity, along with an anonymous task in HomeTest. They rely on doInBackground, onPostExecute, onCancelled, execute, cancel and isCancelled. Rewriting each one against a raw executor would spread Handler and Looper code across every activity. Instead I'd add one small app.util.BackgroundTask that keeps the same generic signature and callback names, so each subclass only swaps its superclass and import.

It uses a single daemon-thread executor, which keeps tasks serial like AsyncTask's default. The result is posted to the main Looper. Cancellation is checked before doInBackground and again when delivering: a task cancelled after doInBackground has started gets onCancelled instead of onPostExecute, while one cancelled before it runs gets neither callback. A RuntimeException thrown in doInBackground is logged and no callback runs. Calling execute twice throws IllegalStateException. Nothing publishes progress, so onProgressUpdate is only a no-op hook. Tests should pin down ordering across tasks, main-thread delivery, and cancel-before-run skipping doInBackground. HomeTest's latch helper depends on that single worker thread.